The position H5 fragment can crash when it loads its page in two cases: no broker company is selected yet, or the trade H5 URL map has not been populated. In either case it should simply skip loading quietly rather than throwing a NullPointerException.

Right now loadUrl takes the current company from QHTConfig and then calls curCompanyEntity.getCompanyId() to look it up in secuUrlMap. Only after that does it null-check curCompanyEntity, together with updatedCompanyEntity. So a null company throws before that guard is ever reached. I return early when curCompanyEntity is null, before the lookup. That makes the later null check on it redundant, but it does no harm, so I leave it alone.

Further down, past the companyId comparison, the method goes on to use tradeH5Map and record the company. That map is probably filled asynchronously and can still be null. So I return early when it is null, and I do it before the companyId is recorded. That way a later call can still retry once the map arrives. A test should cover a null current company and a null tradeH5Map, each returning without an exception.